Every screen builds its own API address from a hard-coded string, and those strings don't even agree on the host. That makes it error-prone to point the app at a different server or change an endpoint. The tournament relive results screen is one of these. Its leaderboard and rank requests should use the app's shared, centrally defined endpoints, so that every request goes to the same place.

Right now `loadLeaderboard` and `fetchRank` in `TournamentReliveResultsActivity` each pass a literal URL to `String.format`, filling in the user's language preference and `tournamentId.toString()`. The relive questions screen, tournament details, the home fragment, the clock and the topic screens all use their own literal URLs, and the hosts in those literals differ from file to file. Any host change means hunting down every string. The fix is to move the addresses into one shared class of endpoint constants and have each call site refer to them.

I'm keeping these as format strings rather than writing URL-builder methods. That way every `String.format` call site keeps its existing call and argument order, and the switch is a mechanical swap. The risk is that a constant drifts from the literal it replaces. The relive leaderboard constant must keep the `offset=0&count=100` query and the `/relive/leaderboard` path. The rank constant must end in `/relive/me/rank`. Both need exactly two `%s` placeholders, language first, then tournament id. Each file also needs the import. The clock class still needs a look, since its import may be missing. A test should format each relive constant with sample values and check the resulting path and query against what these methods request today.